When the audio cache service finishes loading its cache map, the track list on the audio screen does not react. The rows keep showing whatever cache state they had before the load completed, and nothing checks the freshly loaded records against the files on disk or the playback service until some unrelated refresh happens. The wanted behaviour is that a completed cache load immediately redraws the rows from the loaded records and starts a new sync pass. That way users see accurate cached/available state without reopening the screen.

Today the activity already has an AudioCacheServiceReceiver inner class, but its onReceive body is empty. Nothing constructs or registers it either. The start-up path registers the audio, ringtone and playlist receivers on the LocalBroadcastManager, and the stop path unregisters them, but the cache "LOADED" broadcast has no listener. So the list never learns that the cache map arrived. The same gap probably exists in the sibling audio activities, and they should get the same treatment so the screens behave alike.

I'll hold the receiver in a field next to the others and register it in the same block that registers the other receivers. The filter uses the "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" action with the default category, and it is registered only when the field is null, matching how the other receivers avoid double registration. The stop path unregisters it and nulls the field, so a restart registers it again cleanly. In onReceive I'll call notifyDataSetChanged on the RecyclerView's adapter, guarded for null since the adapter may not be set yet. Then I'll cancel any running CacheSyncTask and start a fresh one with its activity pointer set. I'd rather not reuse the in-flight task: it may have started before the map existed and would check stale records. Cancelling with interruption and starting anew gives the newest map the final say.

A test should check a few things. Sending the LOADED broadcast while the activity is started triggers a rebind and a new sync task. A second broadcast cancels the previous task. After stop, the broadcast no longer reaches the activity, and start followed by stop followed by start leaves exactly one registration.